The shared dispatch consumer still drives the old widget controls for dispatch kinds 15 to 19: choice, number, action, value and index. Those screens now run on the newer presenter classes, so this consumer casts to the wrong types and writes to fields that no longer apply. It needs to work with the presenters while keeping each kind's behaviour. Kinds 15, 16 and 18 store the value, publish it, then call the listener. Kind 17 forwards arrow events to a listener only. Kind 19 always updates the stored index and notifies subscribers only when allowed.

Today kinds 15 to 19 cast the target to ChoiceControl, NumberControl, ActionControl, ValueControl and IndexControl. For 15 and 18 it sets the value, pushes Optional.ofNullable of it into valueSubject, and then calls the listener if there is one. Kind 16 does the same with an Integer and also wraps it in an Optional. Kind 17 stores nothing. It casts the payload to ActionEvent.Kind and hands it to the listener, or drops it. Kind 19 calls value.update with the Integer and emits on changes only when the control is not silent.

The screens that build these consumers now pass presenters, not controls. If the old casts stay, those dispatches fail at the cast. Kind 15 becomes ValuePresenter, 16 ListPresenter, 17 ExpandablePresenter, 18 ObservablePresenter and 19 SelectionPresenter. Each exposes its own field names, so every case has to change together with its cast. The controls and input imports also go, replaced by the presenter4 ones and TreeNodeView.

I keep the ordering comments true, since subscribers and listeners read the stored value. So kinds 15, 16 and 18 still store first, emit second and notify last. The presenters store through valueProperty, selectedIndexField and valueField with setIfChanged rather than a plain set. That probably skips the write when the value is equal, but the emit and the listener call still happen every time. Wrapping the store behind some shared control-like adapter is an option. I'd rather not keep the old control shape alive just for this switch, so the cases talk to the presenter fields directly.

Two kinds change in meaning, not just in names. Kind 16 publishes on ListPresenter.changes, which carries the raw Integer, not an Optional. I'll rewrite its comment to say the Integer is emitted as it is. A null index needs a look here, because an Rx subject may not accept null the way Optional.ofNullable did. Kind 19 switches from "not silent" to "ready". The gate flips from !silent to ready, and I have to make sure SelectionPresenter sets ready when it should. Otherwise selectedSubject never fires, though countField.update still runs every time. Kind 17 keeps its drop-when-no-listener rule. It now casts the payload to TreeNodeView.Arrow and forwards it to stateListener.

Anything that creates this consumer with kinds 15 to 19 must now pass the matching presenter. A stale call site would only fail at run time on the cast, so I need to search the call sites. The listener fields are now valueListener, indexListener and stateListener. Whoever sets them on the presenters has to use those names, or the callbacks are silently skipped.

Tests should pin down these points:
- For kinds 15, 16 and 18, the stored field already holds the new value when the subject's subscriber and the listener run.
- Kinds 15 and 18 emit Optional.empty for null, and kind 16 emits the bare Integer.
- Kind 17 with no stateListener does nothing, and with one it passes the exact Arrow.
- Kind 19 updates countField in both ready states but emits on selectedSubject only when ready is true.